On the order detail screen, once an order's status changes (for example, the nurse ends service), pausing and resuming the screen can show stale action buttons. The buttons should stay correct across a pause and resume, matching the order as the server returned it.

The order test drives detail through "in_service" with the "服务结束" action. It then taps action1, waits until action22 shows, and checks that the server reports "unconfirmed". What it never checks is a pause and resume of the activity controller. Resuming probably redraws the buttons from whatever order object the screen holds. If that object is the one the screen was opened with, and not the server's reply, the old buttons come back. I expect the fix to sit in the detail activity, keeping the order from each server response so that a redraw uses current data. I would not patch the buttons by hand after each action.

The test should resume twice. The first resume is right after the in-service step, and action1 must still read "服务结束". The second comes after the order turns unconfirmed. Then action22 must stay visible and action1 gone. The home list, calendar and profile changes look like related stale-state fixes, but they are separate areas.